Tapping a result in the search results list does nothing today. The list shows the results but gives no way to open one. Users expect a tap on a result row to open that post, the same as elsewhere in the app, so that searching leads somewhere instead of dead-ending at the list.

Right now SRPFragment sets up the PullToRefreshListView with an id, the resultList adapter, a scroll listener and a refresh listener. There is no item click listener, so row taps are ignored. The search screen now passes a keyword into the result page through Navigator.startSrp, which makes the result list the place users land. Opening a post from it is the missing step. I'll set an AdapterView.OnItemClickListener on pullToRefreshListView and route the tap through Navigator.openPost, which keeps navigation in the same helper the search activity uses rather than building intents in the fragment.

I get the row with parent.getItemAtPosition(position) rather than indexing resultList directly. The pull-to-refresh list probably adds header or footer views (refresh header, loading footer), and those shift positions. getItemAtPosition accounts for headers, and the instanceof SearchResultItem check quietly skips headers, footers and any non-result rows. I still need to check that `context` is set by the time the list is clickable. A test should confirm that tapping a result opens its post, and that tapping the refresh header or loading footer does nothing and does not crash.